In MainFragment, the field holding the drawer-arrow icon for the guillotine menu's own toolbar is called mDrawable2. The name says nothing about its role and is easy to confuse with the local mDrawable used for the main toolbar. Give it a name that reflects its purpose, as the icon that closes the menu, so readers can follow the guillotine setup without tracing every use. Behaviour must stay exactly the same.

In trySetupData the fragment builds two white DrawerArrowDrawable instances. The local mDrawable becomes the navigation icon of the fragment's toolbar. The field mDrawable2 becomes the navigation icon of the toolbar inside the inflated guillotine menu, and the onGuillotineProgress callback drives it with setProgress(progression). So mDrawable2 is the icon on the open menu that animates as the menu opens and closes. The trailing "2" only says it is the second drawable, which is why it reads as an accidental duplicate. I'm renaming the field to mCloseDrawable, which says what it is for.

I'm leaving the local mDrawable alone. It is scoped to the method, and once the field has a descriptive name the contrast is clear enough. The field is private, so the only uses to update should be in this class: the declaration, the construction and setColor call, the setNavigationIcon call on the menu's toolbar, and the progress callback. I should still search the rest of the class to make sure nothing else refers to mDrawable2. This is a pure rename with no logic change, so no new test is needed. The existing behaviour, where the menu icon animates with guillotine progress, should be unchanged, and a quick manual open/close would confirm it.